Throughout the activities, web-service results are checked against a bare `200`, and other calls pass raw literals such as `0` for the Base64 encoding flag or `0x00000000` for a transparent background. These magic numbers hide intent and scatter the "request succeeded" definition across many screens, so a reader has to know HTTP codes and Android flag values to follow the logic. The success check should go through one shared, named definition, and the platform calls should use their documented constants. Behaviour must stay exactly the same.

In this activity's `onCompleted`, three branches (photo upload, Facebook share URL, and user lookup by ID) each decide whether to show an error alert by comparing `request.getStatusCode()` to the literal 200. The photo preparation code calls `Base64.encodeToString(array, 0)` twice: once for the first JPEG compression, and again inside the loop that lowers `quality` by 5 while the encoded string is longer than `PHOTO_MAXPOSTSIZE` and `quality` is above `PHOTO_MINQUALITY`. Nothing is broken. The problem is that the meaning lives in bare numbers, and the success code is copied into every activity that handles web requests.

I am giving `WebServiceRequest` a single `HTTPSTATUSOK` constant and comparing against it in every branch. The constant sits next to `getStatusCode()`, so callers read it from the type they already hold, and the value is defined once. A helper such as `isSuccessful()` would be nicer, but it changes the shape of every check. A plain constant keeps each `!=` comparison as it is and keeps this change mechanical. For Base64 I am using `Base64.DEFAULT`, which is the flag value 0, so the encoded output and its length are unchanged. That keeps the size-limit loop behaving exactly as before. The same sweep covers the photos, view-photo, conservation, login, create-account, face-off and conservation-selection activities. In conservation-selection the transparent background also becomes `Color.TRANSPARENT`.

The constant must hold 200, or error alerts would fire on successes or be skipped on failures. A test should pin `WebServiceRequest.HTTPSTATUSOK == 200`. It should also check that an encoded photo is byte-identical with `Base64.DEFAULT` and with 0. A non-200 result should still show the alert in each branch.